The observer's onChanged handler in PaymentWalletObserver is hard to read. It uses generic names like obj, str and str2, and it has two local variables that copy static constants and are never read. Clean it up so that a reader can tell what each branch receives and passes on, while runtime behaviour stays exactly as it is.

Right now onChanged takes an Object named obj and switches on this.kind. In case 0 it casts obj to a String called str and hands it to OrderGateway.startFeedbackActivity together with true and "webview". It also assigns OrderWebViewActivity.DEFAULT_FLAG to an int i that is never used. The default branch casts obj to PriridexCreditsSaveGatewayResponse. It then copies PaymentOptionsActivity.BUNDLE_EXTRA_RESPONSE into str2, which is never read either. I'll rename the parameter to value and the case-0 string to orderUuid, since that is what the feedback activity probably expects. I'll also drop the two dead locals.

The only question about dropping them is whether reading a static field has side effects. If those fields are compile-time constants, reading them doesn't trigger class initialization. Even if they aren't, both activity classes are already loaded by the casts in those branches, so probably nothing changes. I'll keep the activity.getClass() call, because it may act as a null check. Existing tests should still pass unchanged. If I add anything, a test should confirm that the same uuid reaches startFeedbackActivity and that the progress dialog is still closed in the default branch.